Table cells accept their outline children through casts to the generic INode, so the type system doesn't say what a cell may hold. Cells should take only outline-child nodes, keeping table construction typed like rows and tables, which now take specific node types.

Right now TableCellBuilder walks the children of its ParagraphStyle3 hierarchy, building outline elements from SectionProperties and outline groups from ListProperties. Other drawable kinds are skipped. Each built node is cast to INode before it goes into cell.appendChildLast. Elsewhere the append calls are being tightened: rows take TableCell, tables take TableRow, and images take Loop. So a cell appending bare INode is the loose end, and it probably no longer compiles if the cell's appendChildLast now expects IOutlineChildNode.

I'll cast both build results to IOutlineChildNode instead of INode. The iteration and the instanceof dispatch stay as they are. I'm not adding a broader accepted type, because the cell should hold only outline elements and outline groups. This relies on both build() results actually implementing IOutlineChildNode, which I still need to confirm on the factory's return types. Otherwise there will be a ClassCastException at runtime. A test should build a cell holding a section and a list child, check that both appear in order, and check that other drawables are still ignored.